The teachers carousel posts its "KnowYourTutorScrolled" event through an unclear, cryptically named bus wrapper that other screens are dropping. The carousel should publish through the same standard greenrobot event bus as the rest of the app, so subscribers keep receiving it consistently.

Today TeachersViewHolder imports tw0.c_2, and trackScrolled calls c_2.b().j(...) with a BookNowEvent whose eventType is "KnowYourTutorScrolled". Going by the other call sites, b() is the shared bus instance and j posts to it. Related screens are moving to EventBus.getDefault().post, and register/unregister/isRegistered are replacing o, t and h. If this holder stayed on the old wrapper, it would be one of the last callers and would block removing tw0.c_2. I am not fully sure the two buses are the same instance underneath, so I want every poster and subscriber on the default greenrobot bus. That way delivery does not depend on the wrapper. I swap the import and the single call rather than adding a local helper, which matches how the neighbouring view holders do it.

The behaviour stays the same: one post per scroll callback, so a single swipe can still produce several events. That is recorded in a comment, and I am not changing it. The remaining tw0.c_2 users elsewhere still need a look. A test should check that scrolling posts a BookNowEvent with eventType "KnowYourTutorScrolled" to EventBus.getDefault().